The group-by-domain test covers only the happy path, where every domain is already ticked. We need coverage for opening the group batch action with nothing selected: the user should get the notice "请选择需要设置分组的域名" instead of a grouping dialog, and that guard must not regress unnoticed.

Right now groupDomainsThenFilterByGroup starts from DnsBatchTest.listWithAllChecked(), so it only checks grouping when domains are ticked. The empty-selection branch of the batch "more" popup's group item has no test. I'll put the guard check at the top of the same test rather than writing a separate one. That reuses the signed-in state and the existing list fixture, and the positive flow that follows confirms the guard doesn't block a real selection.

For the empty case I build a plain GoDomainListActivity and wait until the RecyclerView rv_domainList holds at least 3 items, so the list is loaded but nothing is ticked. Then I click mydomainBatch_more, pick popupwindow_mydomainbatch_group through Screens.clickInWindows, and wait for the exact toast text. One thing to watch is that the popup from this first activity could still be showing when the second activity opens. The other test classes are gaining an @After that calls Screens.settle(), so this class probably needs the same teardown. That still needs a look.